The presenter factories, including VideoResponsePresenterFactory, declare their contract and all six dependency providers with the single-letter types `b` and `a` from the packages `e.c` and `f.a`. It is unclear what those types are. They do not read as Dagger or javax.inject types, so the factories are hard to follow and hard to connect to the rest of the dependency-injection setup. Each factory should instead be declared as a Dagger factory built from standard javax.inject providers. The constructor and the static `create` signatures should say so plainly. Behaviour should not change: one presenter per `get()` call, with providers left unresolved until then.

Today VideoResponsePresenterFactory implements `b<VideoResponsePresenter>` and holds six final fields typed `a<…>`: one for the UserCountModel, one for the UserInfoView, and one each for RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores them. The static `create` mirrors the constructor's argument order and forwards to it. The doc comment says the providers are not called at construction, so a null provider only fails inside `get()`. The names `b` and `a` say nothing about their role. In use they act as a factory contract and a provider contract, and `dagger.internal.Factory` and `javax.inject.Provider` are the types that express exactly that.

The fix I have in mind is a type-level swap. I will import `dagger.internal.Factory` and `javax.inject.Provider` in place of `e.c.b` and `f.a.a`. The class will implement `Factory<VideoResponsePresenter>`. The six fields, the constructor parameters and the `create` parameters will become `Provider<…>` with the same type arguments. I will not wrap or adapt the old types, and I will not add a bridging interface. Either would keep the unclear names alive and leave two parallel contracts. The `get()` body probably needs no edit, because it only calls `get()` on each provider and `Provider` offers that method. I still want to check it compiles unchanged.

Several sibling factories have the same shape. RankingPresenterFactory, NewUserAwardPresenterFactory and RankTabPresenterFactory get the identical treatment, and there are probably more. RankTabPresenterFactory is worth a look because its comment says its constructor takes only the model and view. Its factory still carries all six providers, so it changes the same way. Anything that calls `create` or the constructor with the old `a` type will need updating. That is most likely component or module wiring, and I still need to find it. If nothing else in the project uses `e.c.b` and `f.a.a`, they may become dead once every factory is converted, but that also still needs a look.

Argument order, field names and lazy resolution must stay exactly as they are. A test should build the factory with stub providers and confirm that the constructor and `create` do not invoke any provider. It should then call `get()` twice and check that each call returns a new presenter and queries every provider again. Finally, it should check that a null provider passed to `create` is accepted at construction and fails only when `get()` runs.